This callable calls null checks straight on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That ties plain Java code to a class the Kotlin runtime does not treat as public API. We want these null checks to go through the project's own helper, as the neighbouring classes are being moved to. The checks must keep the same parameter names and the same results, so behaviour stays unchanged.

`ActionTask.call` switches on a case index. Case 0 casts `owner` and `argument`, null-checks both, saves the constants through `LevelUpUtils.saveAppConstants` and returns them. Case 1 does the same for a `UserAddressRepository` and a `UserAddress` before inserting. The default branch checks only the presenter, then removes `str` from `configurationQueries` and returns `Unit.INSTANCE`. Every check calls `Intrinsics.checkNotNullParameter` by its fully qualified name. The sibling lambdas and mappers are being moved to the short `s6.f.n` call, so this class should match them. Otherwise the dependency on the internal class survives here.

I swap each call one for one and keep the name strings "this$0", "$appConstants" and "$userAddress" exactly. Those strings probably end up in the exception message. I still need to check that `s6.f.n` throws the same kind of exception as the call it replaces. I leave `str` unchecked in the default branch, as it is now, and I don't touch the insert argument order in case 1. A test should pin down that a null `owner` in each case still throws with "this$0" in the message. It should also check that case 0 still returns the very `AppConstants` instance it was given.